The inbox list fragment is hard to read because several methods use numbered throwaway locals such as inboxListPresenter2, inboxListPresenter3, inboxListFragment2 and inboxListAdapter2 that only alias this.presenter or the presenter's view. Loop variables carry vague names like str and id, even though id actually holds a list position. I want these spots cleaned up so the names say what they mean and the redundant aliases are gone. Behaviour must stay exactly the same: removing conversations, toolbar updates, selection, resuming, and view setup should all work as they do now.

Right now removeConversations loops over conversation IDs under the names str and id. The value in id comes from findPosition and is then passed to conversations.remove and notifyItemRemoved. That is an adapter position, not an identifier, and the name id invites confusion with the string being looked up. I'll rename the string to conversationId and the int to position. The check for position > -1 and the call order stay as they are.

The resume path, onOptionsItemSelected and the view-created setup all start by copying this.presenter into a numbered local, sometimes twice in one method. These copies do nothing, since each one is just an alias of the field, so I'll drop them and reference presenter directly. That covers inboxListPresenter2 in the resume branch and in the action_select case, inboxListPresenter3 in action_select_all, and both of them in the setup method. I'm leaving the first local, inboxListPresenter, where the original setup already uses it to register and assign view. Removing that one would be a separate change, and it isn't needed to fix the naming.

One thing to check before inlining is whether presenter can be reassigned between reads. If it could, an aliased local and repeated field reads would differ. Within each method the reads are sequential on the main thread, and nothing in these blocks assigns the field. So reading presenter repeatedly gives the same object the local held, though that's still worth a quick search to confirm. For the cast view, I'll keep a local named fragment in action_select_all, because it's used several times and the cast is noisy. I'll also keep the trailing updateToolbar going through presenter.view, as it already does. In the toolbar-building method, inboxListFragment2 just becomes fragment.

In the select-all else branch, inboxListAdapter2 only existed so size() could be read and assigned on the same adapter. Writing fragment.adapter.selectedCount = fragment.adapter.conversations.size() reads the same field on the same fragment twice, which is equivalent as long as adapter isn't swapped mid-statement. The order also stays the same: count first, then setAllSelected(true), then the toolbar refresh. The comments explaining that isAllSelected compares against 0 or the list size still hold, because the assigned values are unchanged.

Switch-case scoping needs care. The case labels share one block, so a local named fragment in action_select_all must not clash with another declaration of that name elsewhere in the same switch. I'll check the other cases before settling on the name. The null check on inboxListView in the setup method stays, as does the getActivity() call placed before trackScreen. The sticky registration guard in the resume path now reads presenter.eventBus.isRegistered(presenter), which is the same test as before.

No other file needs to change, since only locals are renamed and no signatures move. Tests should confirm that behaviour is identical. Removing a list of IDs, including unknown ones that return -1, should drop exactly the matching rows and then update the selected count. Select-all should toggle between 0 and the full size. action_select should be a no-op when edit mode is already on. Resuming should register only once and post the refresh event and screen tracking.